In the display preferences presenter, two setters have misleading names. setFirstDayOfWeek actually compares and stores the accent index, and setWidgetStyle works on the theme index. Anyone reading the settings bindings is misled. The setters should be named for the values they handle.

Today setFirstDayOfWeek checks first.getAccentIndex() against the new value, stores it through first.setAccentIndex and notifies under id 77. Nothing about it concerns the week. setWidgetStyle compares against first.getThemeIndex(), and its comment says the value is applied through LocaleHelper. In the background settings binding, the spinner's inverse listener carries the comment "Inverse of model.widgetStyle" and calls setWidgetStyle. That hides that the spinner drives the theme index.

I am renaming the methods outright, not adding aliases. Old names kept as wrappers would keep the confusion alive. The method bodies stay as they are. Every caller has to move too. The binding implementation's two inverse listeners should call the new names, and I can drop their redundant (int) casts and rename the local variable and the comment to themeIndex. The layout expressions that generate this binding probably reference the old property names and still need a look. The matching getters needed for two-way binding also need a check. A test should confirm that a spinner selection reaches the right setter and that the accent setter notifies only when the value actually changes.